The accounting basis on a VAT return is stored in a field named `trader`. That name says it is about who the trader is, when it really records cash versus accrual basis. This misleads readers of the serializer, the reports and the data class. It should be named for what it is, and nothing else about it should change: not its behaviour, not its on-disk format.

`VatReturnData` keeps its `AccountingBasis` in a public final field called `trader`, and its constructors take a parameter of the same name. The settings serializer reads a byte, maps it to an `AccountingBasis` through `ModelSerializers.fromIndex`, and passes it into the constructor under a local named `trader`. On write it indexes `vat.trader` back into a byte. `LedgerReport` assigns `r.trader` to its own field, which is already called `basis`, and `VatReturnReport` compares `data.trader` against `CASH_BASIS`. So the code already calls this value a basis everywhere except here. That makes `basis` the obvious name, better than inventing a new one.

This is a pure rename. The byte order and the `bases` index table stay exactly as they are, so stored files remain readable. Because the field is public, every reference has to move together: the serializer's read and write, the constructors and `Validate.notNull`, and both report classes. I still need to search for any other users of the field. A round-trip serialization test is the right thing to pin down. It should write a `VatReturnData` with each basis, read it back, and check that the basis and the bytes are unchanged.